The favorite toggle on long press, in both the channel list and the VOD detail list, shows its add and remove toasts with a bare `1` as the duration. Explanatory comments say this means a long toast. The same pattern of raw toast durations (and, elsewhere, raw intent flag numbers) runs through the other click listeners. Readers have to trust a comment or look up the value. The toast calls should say what they mean directly, with no separate comment needed. Behaviour must not change: the same messages, shown for the same long duration, in the same order relative to the icon updates.

Right now `FavoriteToggleListener.onLongClick` handles two cases, a `ChannelViewHolder` and a `ChannelViewHolder2`. Each one either deletes or inserts a favorite entry, hides or shows the tagged icon, and calls `Toast.makeText(context, name + suffix, 1).show()`. The message is the selected item's `key4` value followed by `key2` on removal or `key` on addition. In the channel delete branch, a comment explains that 1 is `Toast.LENGTH_LONG`. The other three calls have no such comment. That inconsistency is the real problem: the meaning of the literal depends on whether someone remembered to annotate it.

The fix is to pass `Toast.LENGTH_LONG` in all four calls. It is a compile-time constant equal to 1, so the generated behaviour is identical. Once the constant is there, the explanatory comment is redundant. I'll cut it down to the part that still carries information, namely that the message is the `key4` value followed by `key2`. I'll leave the other nearby comments alone, including the one noting that the VOD add branch shows the toast before making the icon VISIBLE. That ordering is unchanged, and so is the rest of the comment. I won't reorder those calls. Doing so would be a behavioural tweak beyond the scope here, and the comment already states that the stored state is the same either way.

I thought about adding a small helper that shows the toast, so the duration lives in one place. But the calls differ in context source and suffix, and the sibling listeners use different context accessors such as `m()`, `getHostContext()` and `settingsActivity.activity`. A helper would mostly add indirection. Naming the framework constant inline is the least surprising choice, and it matches what the other listeners get in the same sweep. `DialogItemClickListener`, `SettingsDialogClickListener`, `ChannelItemLongClickListener2` and `MenuClickListener` switch to `Toast.LENGTH_LONG`. `PlayerControlListener` uses `Toast.LENGTH_SHORT` for its 0. `MenuClickListener` also gets `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of 67108864. I need to make sure each literal maps to the right constant: 1 is long, 0 is short. Swapping them would silently change how long messages stay on screen.

The only edge cases are about the mapping. Nothing in this file passes a duration other than 1, and the string keys pulled from `cachedStrings` and the key variables stay exactly as they are. The `Toast` import is already present because `makeText` is called, so no import changes are needed.

For testing, a Robolectric-style test of each branch should pin down four things: the latest toast's duration is `Toast.LENGTH_LONG`, its text is the item name plus the correct suffix for add versus remove, the icon visibility flips to GONE or VISIBLE as appropriate, and the insert or delete on the data store is called with the same arguments as before. Those checks would catch any accidental drift while the literals are being replaced.